In the thread analysis code, the line that writes each hook-by-thread-ID record to the output file is a long, hard-to-read chain. It mixes builder calls with string concatenation. I want it easier to read and maintain, and each written line must stay exactly the same character for character.

Today, inside the loop over thread-ID entries, `BossAnalyzeThread` builds each output line with a chain of `StringBuilder.append` calls. The chain starts with `HookByThreadIDHead`, then the quoted `sKey`, server name and flag, the unquoted deal time, and the quoted datetime and `memo`. It is not consistent, because the final `append` already takes a `+` concatenation. I will rewrite it as one plain concatenation expression. A single expression like this probably compiles to about the same work as the builder, and it is not built up across loop iterations, so I do not expect any cost. It also fits the tidy-up going on in `ConfObj`, where fully qualified `ConfItem` names are being shortened.

What matters is that the output stays identical. That means the same single quotes, commas, no quotes around `DEF_ARRAY_SERVER_DEALTIME`, and the closing `');`. A null array element becomes "null" with either approach. `memo` still defaults to "" when `aTmp.length` is not `DEF_ARRAY_LENGTH`. A test should write a sample record in both the full-length and short-array cases and compare the line with the expected text.